Almost every method in the login fragment subclass, and in many unrelated classes across the app, starts by calling BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). This covers lifecycle callbacks, view lookups, the posted and background runnables, the fragment builder, and even plain getters, setters, toString and enum accessors. These calls have nothing to do with what the methods do. They make trivial accessors write global state from whatever thread they run on, and they tie unrelated packages to the com.taobao.nbcache class. The methods should do only their own job, with behaviour otherwise unchanged.

Right now every entry point in AlipayUserLoginFragment_ opens with the same statement. It reads BuildConfign.isDebug() and writes the result back through BuildConfign.setDebugFlag as 1 or 0. The list is long: init_, onCreate, afterSetContentView_, onCreateView, onViewCreated, findViewById, the static builder(), setRecentList, notifyChange, deleteAccount, readRecentHistory, FragmentBuilder_.build, and each Runnable.run inside the async methods. None of the fragment's own logic reads the flag afterwards. The statement is a side effect bolted onto methods whose real work is binding views, posting to handler_, or handing off to BackgroundExecutor. What the class BuildConfign is meant to represent is unclear from its name. Whatever it is, the fragment has no reason to touch it.

The same statement appears elsewhere in the same shape. It is in getKey and getValue on the mtop param readers and DefaultStringParam, and in the getters and setters on CollectEnum and AppinfoNameEnum. It is in toString on SharePlatform and ApiCacheStatisticsDO, and in BusProvider.getInstance, Utdid.getUtdid, Event.dumpToJSONObject, NetPerfEvent.dumpToMap, WebViewFileInfo.getInputStream, AppInstallReceiver.onReceive and GetTimeStampMtopCallback.onFinished. So calling a getter writes global state. That write now happens on the main thread, the handler thread and background executor threads alike, and it adds a cross-package dependency to classes that otherwise stand alone. It also hides what the methods actually do when someone reads them.

I plan to delete every call and the matching import, not move the logic somewhere central. The statement only writes back a value derived from the same class's own isDebug(). If some code really needs the flag set, the right fix is a single deliberate place at startup, not dozens of accessors. Before dropping it outright, I still need to check whether anything reads the flag and relied on one of these call sites running first. I expect nothing does, but that needs confirming. Keeping a thin wrapper around the call would only preserve the coupling I want gone.

In the fragment, init_ becomes an empty method. onCreate still calls it before super.onCreate, so the documented ordering holds. onCreateView still prefers the superclass view and inflates the default layout only when that returns null. onViewCreated still calls super first and binds views afterwards. findViewById still returns null while contentView_ is null. setRecentList and notifyChange still post to handler_, and deleteAccount and readRecentHistory still go through BackgroundExecutor, so their asynchronous behaviour is the same. build() still creates a new fragment and sets args_ on it. The only thing that changes is that the global flag is no longer written from these paths.

Beyond the files I have open, the same pattern probably exists in more classes. I need to search the whole project for BuildConfign and remove each usage and its import, so no stray import is left behind. In some files removing the import leaves an extra blank line. That is harmless, but worth tidying where it reads badly. Once nothing references the class, it is worth checking whether the nbcache dependency is still needed for anything else. I won't assume either way.

For tests, I would pin down that the fragment lifecycle still binds mSwitchUserLogin, mRegistNewTV and mViewContainers after onViewCreated. They should also show that setRecentList and notifyChange reach the superclass via the handler, and that deleteAccount and readRecentHistory run on the background executor. The builder should still attach its arguments. For the simple accessors, a test should confirm they return their values unchanged. A project-wide check that no BuildConfign reference remains would keep the pattern from returning.